The CA user list screen has a few spots that are hard to read. The divider decoration is built with a bare orientation value of 1. In the sign callback, the parsed response is held in a variable called caUserListBean, even though it is a generic no-data response and not a user list. Both make the signing flow easy to misread when someone is tracing batch and single-row signing. I want this code to say what it means. Nothing the user sees should change, so the divider, the messages and the chained signing must behave exactly as they do now.

Right now the list screen builds its DividerItemDecoration with the literal 1 as the orientation. That value is the vertical orientation, so it is correct, but a reader has to know that. I'll pass DividerItemDecoration.VERTICAL instead. The value stays the same, so the divider drawable and its layout do not change. I won't restructure the decoration setup, because it already works.

The sign response handler parses the result into a NoDataGsonBean but stores it as caUserListBean. That name suggests the list payload, which is confusing in a callback that handles chained signing. I'll rename it to noDataGsonBean everywhere it appears in that callback. That covers the errorcode check against "00000000", the success snackbar showing the message, and the failure snackbar that joins the error code and message with "--". The logic stays exactly as it is. That includes the lazy creation of taskIDList for a single-row sign, clearing pinCode when the chain ends, and calling updataEditMode in edit mode. The rename has to catch every use or the file won't compile, and the compiler will flag any I miss.

This is part of a wider naming cleanup. In CaUserDetailActivity the same kind of bean is named wordData. Elsewhere there are json1, intent2, a misnamed modifyPasswordObservable, a width held in a variable called left, and a swipe direction compared against -1. I'll give the bean the same name in both activities so the pattern is consistent. No new tests are needed, because there is no behaviour change. At most, a quick manual check that the divider still draws and that sign success and failure messages still read the same.